When a new member registers, the steps screen sends a verification code to whatever number is typed, even when a member already has that phone. The app should first ask the server whether the number is free. If it is taken, the user should see why, and no code should be sent.

The model class has no way to ask whether a phone already belongs to a member, so the registration step cannot check before sending a code. I'll add a model method that queries the users endpoint with limit=1 and the phone URL-encoded as UTF-8. If the "items" array is empty, it returns an ActionMessage with code 0 and no message. Otherwise it returns code 1 with "该手机号已注册". I chose this over a dedicated server check because the existing users listing already answers the question. A JSONException is wrapped in an IOException, which matches how the other loaders here surface failures. Like them, it runs off the UI thread.

The new VerifyCodeRequest wraps the call in ActionHelper. StepsVerifyCodeCallback sends the code on code 0, shows the reason otherwise, and shows a failure toast when there is an error or a null message. Tests should pin down three things: empty items gives 0, a non-empty result gives 1 with the text, and malformed JSON becomes an IOException.